The credit card view/modify dialog has three problems. When a request fails with a connection error, the action area, the contracts list and the close control stay hidden, so the user can't retry or close the dialog. Showing a card with no associated-contracts list crashes with a NullPointerException. The fragment also can't be re-created by the system, because it has no no-argument constructor.

Today the error callback returns early if there is no activity and the fragment is not added. Otherwise it hides the progress bar and shows the connection error message. It never brings back the views that were presumably hidden while loading, namely `actionArea`, `contractsList` and `close`, so after a failure the dialog is stuck with nothing to press. I'll make those views visible again before showing the message. For `contractsList` I'll do it only when `getCount()` is above zero, so an empty list doesn't appear. The method that fills in contracts sets `associatedContractsCounter` from `card.getAssociatedContracts().size()` even when the list branch is skipped. The existing comment already says a missing list throws. I'll guard the counter update on `card != null` and a non-null list. That leaves the counter at whatever it showed before, rather than writing zero, which might be misleading.

The fragment has only a constructor that takes the callback, the card id and the cid. Android re-creates fragments through a public no-argument constructor, so I'll add an empty one. This doesn't restore `callBack` or the ids after re-creation; those would probably need to move into arguments, and the null handling for that still needs a look. Tests should check three things: after the error callback, the close and action views are visible; a card with a null contracts list renders without throwing; and the fragment can be instantiated reflectively.